The text item view on the logo editor canvas no longer lines up with the names the rest of the project uses. Its rect and list helper calls, and its calls into the editor (hiding the keyboard on touch, selecting a text item, deleting one, checking the text toolbar's visibility), use names the project no longer uses, so the view breaks the build alongside the other updated editor files. The view should build against the current names and keep its behaviour: hit-testing, icon placement, drawing, selecting, showing the text toolbar and deleting. Without it, text items on the canvas cannot be used.

Today the view does its geometry through a helper class called RectUtil: containsPoint rotates the touch point by the negative of rotateAngle around the centre of textRect before testing it, the delete and rotate icon rects are rotated by rotateAngle around that same centre, drawText grows textBounds line by line with extendRect, and textRect is scaled with scaleRectF. The empty check on lines goes through ListUtil.isNullOrEmpty. In onTouchEvent it calls the editor's views object as onTextItemTouched, selectTextItem and deleteTextItem, and reads logoTextBar to decide whether to call showLogoTextBar.

The cause is naming, not logic. Other editor files are moving to consistent names at the same time: StickerView's cache access, BackgroundMenu's menu handling, the dialog helpers now built on AlertDialog.Builder's standard setters, and the fragment on onPause, onResume, getArguments and getActivity. This view still uses the old names, so it has to follow. The names I mean to use are RectUtils and ListUtils for the helpers, hideKeyboard for the call made at the start of every touch event, selectLogoText and deleteLogoText for selection and deletion, and logoTxtBtnLayout for the toolbar visibility check. Before I rely on them I still need to check that each one exists with the same parameters and does what the old one did. hideKeyboard in particular should do what onTextItemTouched did, and logoTxtBtnLayout should be the same toolbar view that showLogoTextBar reveals.

I could keep the old names as thin forwarding members on the editor or the helpers, but that leaves two names for every operation, and the other files are clearly choosing one set. So I will point the call sites at the current names and leave the arguments as they are: the same centre point and angles for rotation, text plus getItemIdentifier() for selecting, and text plus itemIdentifier for deleting.

The edge cases stay where they are, and I need to make sure they come through unchanged. The visibility check treats both INVISIBLE and GONE as hidden and calls showLogoTextBar only then. stickerCount is still set to 5 before the item is selected, and bringToFront still follows. In the delete path, touchMode 5 is set back to 2 before the editor is told, so the deletion happens once and the view then invalidates. The icon rects are still recomputed even when the item is not selected, so the hit tests in onTouchEvent match where the icons would appear. drawText still returns early when lines is null or empty, and a line whose measured height is zero or less is still given lineHeight before it is merged into the bounds.

A test should pin down the behaviour, not the names. A point inside a rotated text item should be found inside and one just outside should not. Touching a text item while the toolbar is GONE or INVISIBLE should show it, and touching while it is visible should leave it alone. Tapping the delete icon should remove the item exactly once. Drawing with an empty lines list should draw nothing. Beyond that, a full build of the project will show whether any caller still uses an old name.